The adapter behind the blacklist screen is named as if it were a "blank" list. Its delete-listener setter carries the same misspelling. Everything else around it, including the activity, the model and the comments, speaks of a blacklist, so the name misleads anyone reading or searching the code. The class and its setter should use "Black" consistently, and the blacklist screen should keep binding entries and handling removal exactly as it does today.

HnBlackListActivity builds an HnBlankListAdapter over its list of BlacklistModel.BlackList.ItemsBean entries. It registers a HnBlankListAdapter.OnItemListener through setOnDeleteBlankItemListener, and that listener calls requestDeleteItem(pos, uid) when the user taps remove. "Blank" is simply a misspelling of "Black". It doesn't match the activity, the model, or the adapter's own doc comment about blacklist entries. I could leave it or paper over it with an alias, but a clean rename is cheap and removes the confusion. That means renaming the class, moving its file to match, renaming the constructor and the qualified HnBlackListAdapter.this.listener reference, and renaming the setter to setOnDeleteBlackItemListener. The nested OnItemListener interface and its delete(int, String) signature keep their names, so the anonymous listener body in the activity stays untouched.

On the activity side I only need to change the import, the field type, the constructor call and the listener registration. Behaviour shouldn't move at all. The setter still stores the listener, and a null listener still makes remove a no-op. Because this is a Java rename, the compiler catches any caller I miss. Still, I should search the project for other references to the old class name or old setter, and for any string or reflective use that a compile wouldn't flag. A test only needs to confirm that the blacklist screen still builds, lists entries, and deletes the tapped entry through requestDeleteItem.